The password-visibility toggle on the register screen sets the input type of both password fields with the bare numbers 145 and 129. A comment is the only thing that says what those numbers mean. Readers can't tell what the toggle does without looking up Android's input type bits. The code should state its intent directly, and the behaviour should not change.

Today PasswordVisibilityListener.onCheckedChanged puts 145 on passwordInput and confirmPasswordInput when the box is checked, and 129 when it is unchecked. The class comment explains those numbers, and that comment is the only documentation. In Android's InputType constants, 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and write those two combinations out so the values are the same as before. The comment then describes the behaviour instead of decoding numbers. I'm not adding local constants or a helper, because the framework names already say what they mean.

The restore-password listener uses the same literals on newPasswordInput and confirmPasswordInput, so it gets the same treatment. OriginalLoginActivity has the same problem with the "input_method" string and the orientation numbers. Those become Context.INPUT_METHOD_SERVICE, Configuration.ORIENTATION_LANDSCAPE, and the ActivityInfo screen orientation constants. A test should toggle the checkbox and assert that both fields end up with input type 145 when checked and 129 when unchecked. That pins the exact values the old code produced.